In the player interfaces, `startPlayback` requires a non-null `safeKey` and `getOSDTime` promises a non-null `Calendar`. Java callers that pass no key, or implementations that have no OSD time yet, do not fit those signatures. Callers should be able to omit the key, and the OSD time should be able to be absent.

Today `HPNetPlaybackPlayer` declares `startPlayback(startTime, stopTime, safeKey: String)` and `getOSDTime(): Calendar`, both non-null. From Java, a null key is probably a real case for unencrypted devices. With the non-null parameter, Kotlin's generated null check would throw before the implementation runs. `getOSDTime` probably has nothing to report before playback starts or after it stops. Forcing a non-null return would push implementations to invent a value or throw. Making both nullable states the real contract. I considered a default empty string for the key instead, but that blurs "no key" with "empty key", so I prefer null.

The same key parameter appears on `HPNetPreviewPlayer.startRealPlay` and `IIntercom.startVoiceTalk`, so I make those nullable too for consistency. The implementing classes must follow these signatures and handle null, probably by sending no key. Kotlin callers of `getOSDTime` now need a null check. I still need to check each of those call sites. A test should start preview playback with a null key without crashing. It should also check that `getOSDTime` returns null before playback starts.